Multipart requests with no attached files are sent without the closing boundary, so servers may reject or misparse them. When a file upload fails partway, the error is only printed and the request carries on as if it succeeded, and file streams are left open. In the DES_WITH_BASE_64 path, the body that is logged is not the body that is sent. I want form-only posts to end with a proper terminator, upload failures to reach the caller's normal error reporting, file handles released, and the logged encrypted body to match what is written.

In the multipart branch, the request writes its form parts and then calls uploadFiles only when includeFiles is non-null. uploadFiles receives endBoundary, so it probably writes the closing delimiter after the last file. When there are no files, nothing writes it, and the stream is closed with an unterminated body. The fix is to write endBoundary directly to the output stream when includeFiles is null. I am keeping it in the caller rather than always calling uploadFiles with an empty array, so the file path stays unchanged.

uploadFiles catches IOException, prints the stack trace and returns normally. The caller then closes the stream and goes on to chkResponseException as though the upload had worked. I want the method to declare throws IOException and rethrow after cleanup, so the failure reaches the caller's existing handling. The caller's surrounding try probably already deals with IOException from getOutputStream, but I still need to check that it routes the error to exceptionHandler. For the streams, I am moving fileInputStream outside the try so the catch can see it. Each file's stream is closed once its copy loop ends, and the catch closes any stream still open. One edge case: if a stream was already closed and a later write fails before the next file is opened, the catch closes the old stream again. That second close is harmless for FileInputStream. A null entry in includeFiles is still skipped by the existing check.

In DES_WITH_BASE_64, data is computed from sb.toString() and logged, but the write encrypts uploadDataString a second time. The logged bytes can therefore differ from the sent bytes, and the work is done twice. Writing data fixes both.

Tests should pin down the following. A no-file multipart body ends with endBoundary. A file that fails to read surfaces as an error rather than a normal response. The DES_WITH_BASE_64 request body equals the bytes that are logged.